In VocabActivity, the "Klick auf ein Objekt" hint dialog stays attached after its screen is destroyed, for example on rotation, when it is shown again for the new screen. The hint should close together with the screen that opened it, so no stale dialog outlives its activity.

Right now onCreate builds a SweetAlertDialog as a final local, shows it, and drops the reference. Because onCreate runs on every recreation, rotating the device shows a fresh hint, but the old dialog still belongs to the destroyed activity and nothing ever dismisses it. Once the local goes out of scope, there is no handle left to close it.

The fix is to promote pDialog to a field and dismiss it in an onDestroy override after calling super. I considered stopping the dialog from being recreated, but the comment says it is shown on every onCreate on purpose, so that behaviour stays. pDialog is assigned in onCreate before onDestroy can run, so the field is always set. dismiss on a dialog the user has already closed should be harmless, but that is worth confirming for SweetAlertDialog. A test should rotate the activity and check that the old dialog is dismissed while the new screen shows exactly one hint.